The method that fills the level list from the chosen percentage category is hard to read. For each of its eighteen cases it copies `levelItems` into a throwaway local (`arrayList`, `arrayList2` … `arrayList18`) and then adds the data source's rows through that copy. The noise hides what each case actually loads, and it makes the cases easy to get wrong when they are edited. The method should say plainly that each category clears the list and loads its own rows. Behaviour must not change: the same rows, in the same order, for every category.

The switch on `c` has one case for each value from 0 to 17. Each case calls `this.levelItems.clear()`, declares a fresh `ArrayList<TimerValues>` local set to `this.levelItems`, calls `addAll` on that local with one `dataSource` query, and returns. The local is only a second reference to the same list object, so writing through it is the same as writing through the field. Nothing else reads the local, and it goes out of scope at the `return`. The eighteen numbered names add nothing except a chance to misread which list is being filled.

I'll call `this.levelItems.addAll(...)` directly in every case and drop the local. Each `dataSource` call stays exactly as it is. That includes the mix of `get…` and `load…` method names, such as `getPercentage5Levels` in case 2 and `loadPercentage5Levels` in case 5. This is a readability pass, so I won't change which query a case uses. If those pairings look doubtful, that deserves its own look outside this cleanup. The same kind of tidy-up is under way in other classes, where `StringBuilder` chains become concatenation and single-use aliases are inlined. This method is the matching case here.

The code suggests two bigger rewrites, and I'm rejecting both for now. The first is moving the repeated `clear()` above the switch. That is not a pure refactor: it would also empty the list when `c` matches none of the listed cases. Today such a value reaches no `clear()` in this switch, so the list keeps its old contents. The second is replacing the switch with a lookup table of suppliers keyed by index. That is tidier, but it changes the method's structure and makes the mapping from index to query harder to check at a glance. I'm keeping the shape the same and only removing the indirection, so each case can be checked against what it was before.

Edge cases are few because the reference is identical. `addAll` on the field does the same thing as `addAll` on an alias of it, including when a query returns an empty collection. The order stays `clear` first, then `addAll`, so rows from a previous selection never mix with the new ones. The uneven indentation of cases 4 to 11 is cosmetic. I may straighten it, but it does not affect behaviour. Once the locals are gone, `ArrayList` may no longer be used in this file. I still need to check the field declaration and any other uses before touching imports, and I'll only remove the import if the compiler confirms it is unused.

Nothing outside this method has to change. The field keeps its type and the `dataSource` API is untouched. Callers that rely on the method returning straight after loading still get that, because every case keeps its `return`.

A test should pin down three things. First, for each value of `c` from 0 to 17, `levelItems` afterwards holds exactly the rows the matching `dataSource` method returns, in that order. Second, when the list already holds rows before the call, those rows are gone afterwards for every listed case. Third, a value outside 0 to 17 leaves the list exactly as it was. That last check would catch anyone who later moves the `clear()` out of the cases without meaning to change behaviour.